The application singleton is reached through `MainApp.getInstance2()` in the migration code, activities, fragments and tests, but the name is unclear and there are probably callers using a plainer `getInstance()`. All callers should go through one clearly named accessor, so App42 preference access reads the same everywhere.

In the updater's migration branch, the App42 user mail, nick and session id are read from `getPreferences2()` and written into `MainApp.getInstance2().app42Preferences`. `MainActivity`, `UserFragment` and `StartJobsTest` reach the same object the same way. The `2` suffix tells a reader nothing. I want every caller on `getInstance()`. I will leave `getPreferences2()` alone, since it is a separate accessor and renaming it is a different job.

Each call site keeps its arguments and, where it reads one, its receiver field (`app42Preferences`), so the only thing that changes is which accessor returns the singleton. I still need to check that `getInstance()` on `MainApp` returns the same application object that `getInstance2()` did. If it does not, the migrated values or the `App42API.appContext` assertion would end up pointing at another context. Every remaining reference in files I have not touched has to move too, or the old name has to be removed in a way the compiler catches. `StartJobsTest` should still pin three things: the nickname shown after a normal start and after an upgrade start, the stored session id "s1", and `App42API.appContext` equal to the accessor's result.